Several methods in AppliAnnot assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and gets flagged by static analysis as a needless temporary. I want these spots made direct, without changing what any method returns, prints or logs. The aim is a cleaner, more readable class.

Three places in AppliAnnot use a pointless temporary. The multi-file chooser branch stores choixFichier.getSelectedFiles() in selectionFichiers and then returns it. The single-file chooser branch stores the absolute path in CheminFichierSource, a capitalised local that breaks naming convention, and then returns it. The IOException handler in the loop builds erreur and then prints it to logtemp.out. In each case I return or print the expression directly. Evaluation order and side effects stay identical, since each temporary was read exactly once in the next statement. I keep the French comments, because they still describe what happens.

The same pattern turns up in Fenetre, Comparaison and XmlTools, where there is also an unused docXml local in exporteLexiqueHumain. I fix those alongside so the cleanup stays consistent. There is no behaviour to test beyond what already exists. The chooser returns still yield the same values, and the journal line still reads "Erreur --" followed by the exception text, so any existing tests should pass unchanged.